The keep-customer list fragment inflates its fixed header from a raw numeric layout ID rather than the generated resource reference. That number is only valid for one particular resource build and can silently point at the wrong layout, or at none, after resources change. The header should resolve its layout by name. The fragment should also use the same view-model naming as the other list fragments being aligned.

KeepCustomerListFragment's onCreateFixedHeaderView passes the literal 2131427733 to DataBindingUtil.inflate. Adding, removing or renaming any layout can shift the generated IDs, so this call could inflate some other layout. Because the result is cast to KeepCustomerListBinding, a mismatch would probably show up as a crash or a null binding when layoutSort and the other header areas get their click listeners. I want to use R.layout.head_keep_customer_list and import com.talrovo.zssq.R so the compiler checks the reference. I should still confirm that this layout is the one KeepCustomerListBinding is generated from. The same literal-ID fix applies to the vehicle archive and pending-disposal fragments.

In the same pass, the list fragments move to view-model classes named after the fragment. Here that means KeepCustomerListViewModel becomes KeepCustomerListFragmentModel, used both as the BaseListFragFragment type argument and in setViewModel. Its constructor still takes mBaseBinding and this, and the class keeps implementing DataRequestListener. The model class itself has to exist with that constructor, and any other references to the old name need a look. A quick test should open the fragment and check that the header inflates and that tapping the sort area reaches onClick.